After a gesture password is set successfully, the result callback should record the unlock-mode change (none to gesture) and the scene-mode change (none to convenient). It currently cannot reach the activity's logging helpers the way it calls them, so these behaviour events do not reliably get logged.

In GesturePasswordSetActivity, logUnlockModeChange and logSceneModeChange are private instance methods. Each builds a Behavor tagged "AccountSecurity" at logger level 2 and sends it through LoggerFactory.getBehavorLogger().event. GestureSetResultCallBack calls them in its non-error branch when flag is false, but it calls them as static methods that take the activity as a first argument. Those static forms probably don't exist on the activity, and the callback, as a separate class, cannot see the private methods anyway. I could add public static wrappers that take the activity, but that adds indirection just to reach code the callback already holds a reference to.

Making both methods package-private is the smallest fix. The callback lives in the same package and already keeps the activity in this.activity, so it can call this.activity.logUnlockModeChange("none", "gesture") and this.activity.logSceneModeChange("none", "convenient") directly, and the method bodies stay as they are. I'll rewrite the two calls in the callback to match. A test should check that when the callback has no error and flag is false, both events are logged with those argument pairs. It should also check that the error branch, which logs "settingGesture error" and sends the security logout broadcast, logs neither event.